The display-name resolver no longer builds against the current helpers. It relies on an external character-rules class and a one-argument phone formatter that no longer line up with the shared formatting code. It should compile again and keep showing the same names, formatted numbers and the "Desconhecido" fallback.

Two calls in DisplayNameResolver break the build. The name-scoring loop counts the characters of obj2 that are not alphanumeric, and it asks promo.CharRules.isAlphanumeric to decide. The final fallback calls PhoneNumbersKt.formatPhone(str5). Elsewhere, formatPhone is now a top-level function that takes the raw string plus a boolean, and the display formatter in app.albetro.format is formatForDisplay. So the one-argument formatPhone call probably no longer resolves from Java, and CharRules is probably not available either.

For the character check I'll use the JDK's Character.isLetterOrDigit rather than bring back a promo dependency, and I'll drop that import. One edge case needs a look: isLetterOrDigit accepts Unicode letters and digits, so accented names count as alphanumeric. If CharRules was ASCII-only, the count i5 could change for such names. For the fallback I'll call PhoneNumbersKt.formatForDisplay(str5), the same helper CallRecord uses for its displayed number. Passing an explicit flag to formatPhone would instead copy the contact-list behaviour. An empty formatted result still returns "Desconhecido". Tests should cover symbol-heavy and accented names in the scoring, and a number-only fallback, including the empty case.